Several local names in this code are misspelled, which makes it harder to read, search and review. In the club fixtures layout controller the opponent club variable is spelled "opponenet". Similar typos appear elsewhere: a manager-of-the-month variable, a date gadget variable, a survivor list parameter, a circumference radius and a message token array. The spellings should be corrected so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In c_LayoutController_ClubFixtures.p_AddFixture, the club returned by c_TClub.m_SelectById for f.p_GetOpponentId(this.m_club.m_id) goes into a local named "opponenet". That local is read in several places. It sets the TLA text on element 2, with "-" when it is null. It guards the score and result logic when f.m_result is non-zero. It guards the c_BadgeController that builds the "FixtureTeamBadge" via p_GenerateBadge2. The misspelling changes nothing at runtime, but it is noise whenever someone greps for "opponent" or reads the win/loss/draw logic.

The fix is a plain rename of the local to "opponent" at every use within the method. I'm leaving the field names, method calls and control flow untouched, since those go beyond a spelling fix. Because it is a method-local variable, no other code can refer to it. I just need every occurrence renamed so the file compiles, and I must not miss one that would leave an undefined symbol. The null checks stay as they are, so the "-" fallback and the skipped badge for a missing opponent keep working.

The same sweep covers the other typos as local or parameter renames: t_managerOfMonth, _t_gadgDate, t_globalsToSurvive in c_GShell.m_Purge, t_circumference_radius and messageTokens. Renaming a parameter doesn't affect callers in Java. Existing identifiers such as g_CMESSAGESTRING_SEPERATOR that are declared outside these methods I'll leave alone, because renaming them would reach further. No new test is needed. Compiling confirms it, and fixtures should still show the same TLA, score, result and badge as before.